Several binding classes match and notify the view model variable by the hardcoded literal 351 instead of the generated BR id. If the BR table is regenerated and the id shifts, setVariable silently returns false and property notifications go to the wrong id. Bindings should follow whatever id BR assigns.

In SocialFragmentBinding, setVariable compares variableId against the literal 351 to decide whether to call setViewModel. setViewModel sets its dirty flag, calls notifyPropertyChanged(351), then requestRebind. The comment there even says only 351 is accepted. Nothing ties that number to the BR table. If the ids change when variables are added or removed, callers passing BR.viewModel miss the branch and get false. Observers listening for BR.viewModel also never hear the change. The same literal is repeated across many binding classes, so I am fixing them together.

I am importing vn.velrito.apps.android.BR and using BR.viewModel in both the comparison and the notify call, so the two cannot drift apart. I leave the dirty-flag masks and the else branch alone. The comment that still names 351 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.